The WEB-mode topic reader always opens a topic at page 1 and forgets where I was, so in a long topic I have to tap "加载更多" again and again to get back to my place. It also lacks the ↑ button the other reader has. I want it to open where I last read, keep that position as I scroll, and have ↑ jump to the top and, tapped again, return to the post I left. Retry, "加载更多", blocked-user hiding and editing my own posts must keep working.

Today WWWTopicScreen keeps its own little loader. It holds a list of WWWTopics.Page values, runs load(1) in a LaunchedEffect keyed on topic.id, and merges each later page into the list sorted by page number. The posts come from flattening the pages, removing duplicates, and filtering out anything state.contentFilter hides. Nothing records the scroll position, and the LazyColumn has no state of its own, so the screen cannot save a place or restore one. That is the whole cause. The screen is a page-1 loader with no memory, while the reading position logic already exists in the collectors the other reading screen uses: RefreshOnChange, AutoLoadGuard and ToggleReadingPositionTask.

I won't write a second copy of that logic inside the composable. I'll put the screen's state holders into one object, WwwReading. It holds the topics, their offsets, page and pageCount, reloads, the refreshing, loading and failed flags, error, pageResult and readingPosition, along with the topic cache, a WWWTopics loader and the session snapshot. Small adapters hand it to the existing collectors. That way this screen restores and saves positions exactly the way the other reader does. reloadTopic changes to load the cached position's page and the page before it in parallel, or page 1 when there is no position or it sits on page 1, and then scrolls to that post.

In the screen, a rememberLazyListState drives the list. The WwwReading is remembered on topic.id and the session's revision, so a new WEB login rebuilds the reading state. One LaunchedEffect turns changes in reloads into reloads through refreshOnChange. A second one watches the first visible item and its scroll offset and passes a WWWReadingPosition (its replyPage or 1, its id, the offset) to autoLoadGuard. It passes null while a refresh is running, so a reload in progress can't overwrite the saved place. "加载更多" now goes through reading.load with page + 1. load replaces posts it already shows by id and appends the new ones.

One subtle point is blocked users. If I keep filtering them out of the list, the list indexes stop matching the positions that the cache and ↑ work from. So every post stays in the list, and ReplyCard is only drawn when the post isn't hidden. A side effect is that opAuthorId = posts.first().authorId now comes from the first loaded post, hidden or not. Editing changes along with this: "is this the first post" becomes post.topicOrder == 0 instead of an id comparison against the list head, and after saving I reload post.replyPage (or 1) rather than searching a page list that no longer exists. The edit call goes through reading.loader.

Retry needs two cases. With nothing loaded, it bumps reloads so the whole position-aware load runs again. Otherwise it loads the next page. The error text is reading.error, or "加载失败" when the failed flag is set without a message. The ↑ sits below the list and is drawn with the topic bar's existing topicActionButton, with label "回顶" and description "回到帖子顶部". Its click runs the remembered toggle. The helper names wrapped around that call's arguments (zfb, qxe, j1a and the others) are unclear to me, so I'll match the other call sites of that button.

Tests should check these things. A topic with a cached position on page 3 opens with pages 2 and 3 loaded and scrolled to that post. With no position, it opens at page 1. Scrolling updates the cache, but not while a refresh is running. Hidden posts keep their indexes. ↑ goes to the top and then back. Retry on an empty list reloads, while retry after a failed "加载更多" asks for the next page. An edit reloads the edited post's page.